EventBus event codes such as 20005 and 20006 are written as bare numbers, repeated across every screen that posts or subscribes. Nothing ties a sender to its receivers, so a mistyped code quietly breaks the order-list refresh. The codes should have one shared, named definition.

Right now FKOrderFragment's Event subscriber switches on the literals 20005 and 20006. Each case reloads the list 100 ms later through a new Handler(). OrderInFoActivity posts those same numbers when an order is cancelled or paid. AllOrderFragment, MainActivity, RechargeActivity and the activities that post events all repeat their own literals in the same way. The coupling exists only because the numbers happen to match. I want a single class, MyState, in the model.state package, with constants for each code, and every post and every case label should refer to it.

Because switch cases need compile-time constants, the fields have to be static final ints. Their values must stay exactly the same, so behaviour doesn't change. The Handler and delay logic stays as it is. The names are awkward, like EVENtBUS_WHAT_20005, but they keep the numeric value visible, which helps when matching old logs. Any sender or receiver I miss still works, but it also still hides the coupling, so I'll grep for the remaining 200xx literals. A test should check that each constant keeps its old value.